Several screens misbehave. After a configuration change such as rotation, the main screen's container holds the restored home and favorite pages plus the new ones, so stale pages pile up. An alert dialog opened with only a type, and no message text or message resource, should show an empty message; today it tries to load a resource that does not exist. The loading dialog shows without its layout, so its progress bar is missing. The blurred background task also leaves its RenderScript objects undestroyed. Each should behave correctly and be covered by the activity tests.

In MainFragment, home and favorite go into flContainer in two separate commits, home first. The home transaction calls i with an operation code of 1, which is probably a plain add. That is fine on a fresh start. After recreation, though, the child FragmentManager has already restored the old pages into the container, and a plain add puts the new home next to them. The children then hold stale and new pages together, and the stale ones can still show. Switching the home commit to code 2, probably a replace, clears whatever the container restored before home goes in. Favorite is then committed after it, so the container ends up with only the new pair. The other route would be to check for restored fragments and reuse them. But MainFragment keeps its own home and favorite fields, so replacing is simpler and keeps those fields as the pages actually showing.

For the test, launchMain now keeps the ActivityController, and a recreate helper calls controller.recreate(), refreshes activity, and waits as launchMain does. It waits until the current destination is a MainFragment whose home view model has items. The page-switching test then asserts that the child fragments are exactly home then favorite, in that order. Checking the whole list pins both that nothing stale remains and that home is committed first.

In TAlertDialogFragment, messageRes comes from getInt. That returns 0 when the key is absent, which matches UNSET_VALUE, so the existing null-safe let never skips. With no message string, the fragment calls requireContext().getText(0), which throws. The fix is to filter out UNSET_VALUE before looking up the text, so the message is set to null and appears empty. A caller who passes a real string or resource behaves as before. The test navigates to alertDialog with a bundle holding only DialogType.NOTI. It then asserts that tvMessage is the empty string and confirms, so the dialog closes.

LoadingDialog builds its binding and tints the indeterminate drawable, but never calls setContentView with the binding's root. It shows an empty window. Setting the content view right after the color filter fixes that. The test then asserts that findViewById for progressBar is not null once the dialog is shown. The existing lifecycle observer checks stay in place.

BlurredBackgroundTask creates input and output allocations, a script and a RenderScript context, and copies the result into bMap2. It never destroys any of them. Destroying all four after copyTo frees the native resources, and the bitmap is already copied by then. No test covers this, because the Robolectric tests do not exercise that path. Still to look at: any other place that builds MainFragment's transactions with the same add code, which would probably need the same care.